Two test classes each carry their own private helper that taps a view as a finger would, dispatching down and up touch events through the window. They differ slightly, and one passes zero times. The tests should share one finger-tap helper with real timestamps, so their tap behaviour stays consistent.

Right now AppTestSupport offers only `click`, which calls `performClick` and then idles 400 ms. That skips the touch pipeline: focus, touch slop and the window's dispatch never run. So HomeTest defines a local `tap(id)` that finds the tab under the bottom navigation, dispatches ACTION_DOWN and ACTION_UP at its centre through `main.window.decorView`, and idles. AccountTest has its own private `tap(view)`, which uses `view.rootView` and builds events with downTime and eventTime of 0. I'll lift the view-based form into AppTestSupport, because it works for any view without needing the activity. I'll take `SystemClock.uptimeMillis()` for both times, as HomeTest's version does.

The two local helpers go away, and both test classes import the shared one. HomeTest finds each button itself and passes the view in. The unused `SystemClock` import comes out of HomeTest and the unused `MotionEvent` import out of AccountTest. One thing I need to confirm is that a view's `rootView` is the decor view for these tabs, so taps still land where they did before. The existing HomeTest tab sequence and the AccountTest field taps should keep passing unchanged.